When an interstitial ad starts loading, the listener's load-start callback gets the tracking screen name in its first argument, where the real screen name belongs. This happens for every network: Facebook Audience Network, IronSource, AdMob and Ad Manager. So code listening for this callback cannot tell which screen asked for the ad, and it sees the tracking name twice. The load-start callback should report the actual screen in its first argument and keep the tracking screen in its last, for all four networks. Then consumers get correct, consistent context when an ad load begins.

In each of the four load paths in InterstitialAdManager (loadFullFAN, LoadFullIron, LoadFullAdmob and loadFullAdsManager), the code calls this.adsListener.onLoadStart just before starting the SDK request. Each call passes trackingScreen as the first argument, adsName.getValue() as the second, and trackingScreen again as the third. Both screen and trackingScreen are in scope at each of these points. The log message next to each call builds its text from screen. The load callbacks, for example InterstitialLoadCallback3 in the Ad Manager path, are built with both screen and trackingScreen. The callback's signature clearly expects the screen first and the tracking screen last. So the duplicated trackingScreen looks like a copy-paste slip that ended up in all four places, not a design choice.

The fix is to pass screen as the first argument of onLoadStart in all four paths and leave the other two arguments alone. I could instead change the listener so it takes a single screen value, but that would change the interface for every implementer. It would also throw away information that the other callbacks probably still carry as two separate values. Fixing the call sites keeps the contract and makes load-start match how the rest of the class uses the pair. The tracker.track calls keep passing trackingScreen, and that is right, because analytics should use the tracking name.

On edge cases: screen may differ from trackingScreen, or the two may be the same string. When they are the same, nothing changes in behaviour. When they differ, listeners now receive different values in the first and third arguments. If any listener implementation relied on the old duplicate, for example by reading the first argument as a tracking key, it would shift. I still need to look at the implementations of onLoadStart in the project. The IronSource path calls IronSource.init on every load, but that is unrelated to this fix and I leave it as it is.

A test should set up a recording ads listener and call each of the four load paths with distinct screen and trackingScreen values. It should then check that onLoadStart received screen first, the ad name second and trackingScreen third. Using distinct values matters, because equal strings would hide the bug.